When a user dismisses the "junior over" promotion, the follow-up behaves badly. In the branch that opens the support page, the page should appear in the app's standard in-app web view screen, tagged with the screen it was opened from, just like other in-app links. The menu tab should be selected once, not twice. The menu should be refreshed without assuming anything about how the presenter stores its data, because a wrong assumption there crashes the app. The other branch skips the page and should get the same tab switch and menu refresh.

The invoke switch in PromotionJuniorOverAction has two branches, and both cast the callback to MainActivity. Branch 0 calls activity.openPage with the string resource 2131823409. It then calls tabNavigator.selectTab(4) on its own, and calls it again to get the Fragment. Branch 1 does the same tab work without opening the page. In both, if the fragment is a MenuFragment, the presenter is refreshed by casting menuPresenter.state to UserModeManager, reading its localDataSource.getUserInfo(), and passing that to update.

I see two problems. The first is the double selectTab(4). It selects the tab twice, and it relies on selectTab returning the fragment, which mixes switching tabs with looking up a fragment. The second is the refresh. It reaches into the presenter's state field and casts it, so the action depends on a type it has no business knowing, and it throws if the presenter holds anything else. For the page, openPage is a generic hook. Other call sites open web pages through SPWebViewActivity with WebViewType.OTHER and a screen name, so this one should match.

My plan has three parts. Branch 0 starts SPWebViewActivity.createIntent with WebViewType.OTHER, the same resource string, and activity.getCurrentFragmentScreenName(). Both branches switch tabs with a single selectPagerItem(4) and then look up the fragment with pagerAdapter.getFragment(4). The refresh becomes menuPresenter.updateMenuUi(), which leaves the presenter to decide where the user info comes from. I still need to confirm that selectPagerItem, pagerAdapter, getCurrentFragmentScreenName and updateMenuUi exist on MainActivity and MenuPresenter with the right visibility, and add them if they don't. I'm keeping the existing guards: the MainActivity cast on the callback, the instanceof MenuFragment check, and the null check before refreshing. After this the UserModeManager import is probably unused, so I should check whether it can go.

Edge cases: if the callback is null, only the dismiss should happen. If the fragment at index 4 is not a MenuFragment, for example because it hasn't been created yet, getFragment(4) may return null, and the refresh should be skipped without a crash. A test should pin down several things. Branch 0 launches exactly one SPWebViewActivity intent carrying the page URL and the current screen name. Both branches select tab 4 once. updateMenuUi is called when the fragment is a MenuFragment and is not called otherwise.